The conversation list screen in the inbox module no longer compiles against the current shared libraries. It still uses the old colour helper and token object for the swipe-refresh progress background. It reads the report-conversation state through an accessor the view model no longer exposes. It calls the delete and report dialog helpers with old parameter names. It opens the Merlin conversation screen through an old factory, and its write-chat callback still declares a nullable conversation id that the listener contract no longer allows. The screen should build again and behave as it does today, with the same dialogs, refresh colours and navigation.

Today the fragment's onViewCreated path colours the swipe-refresh progress background with `requireContext().resolveColor(ThemeColors.progressBackground)`. It observes `conversationViewModel.reportConversationLiveData` as a property. It opens the delete and report dialogs by passing the context as a named first argument to top-level helpers. On phones it builds the Merlin screen through `MerlinConversationFragment.create(...)`. All of these name APIs whose shapes have moved. The sibling entry and container fragments are already being moved the same way, with `resolveThemeColor` plus `ThemeAttrs`, `MerlinConversationFragment.newInstance`, and receiver-style util calls. So this fragment is the next one that has to follow.

For the colour, the shared utils already provide `resolveThemeColor`, and the other fragments use it with theme attributes. I'll resolve `ThemeAttrs.backgroundColor` for the progress background. The old token was called `progressBackground`, and I'm mapping it to the general background attribute. That's a judgement call, and someone should check visually that the spinner disc still contrasts with the list. The other option would be to keep a local colour resource for this one spot. That would work, but it would split theming away from how every neighbouring screen resolves colours.

The report observer becomes `getReportConversationLiveData()`. That suggests the view model now exposes a function rather than a Kotlin property, so I'll probably need to confirm its return type is still a LiveData of `State`. The `when` over `State.Success` and the comment about refetching on both outcomes stay as they are.

The dialog helpers in the inbox util package are now extension functions on Context, so I call them on `it`. Their parameters are renamed. Warning becomes `message`. For delete, positive and cancel become `acceptOptionCallback` and `cancelOptionCallBack`; note the capital B, which I have to match exactly. For report, `showCancelButton` becomes `isFullScreen`, `reasonCodeDataView` becomes `reportReason`, cancel becomes `closeDialogCallback`, report becomes `primaryRightCallback`, and the "love wheels" button becomes `primaryLeftCallback`. The showCancelButton-to-isFullScreen mapping is the risky one. The old call passed `false` to showCancelButton, and I'll pass `false` to isFullScreen, but those flags don't obviously mean the same thing. Someone needs to open the helper and confirm the dialog looks unchanged. I also need to confirm that the left and right primary buttons really are "cancel" and "report" respectively, or the report action would fire from the wrong button.

The Merlin factory is now `newInstance` with named arguments. `listener` becomes `conversationListUpdateDataListener`, `isLiteRetail` becomes `unifiedInbox`, and `mainTabsUnderAiChatEnabled` becomes `isBottomNavVisible`. The values still come from the "unifiedInbox" and "bottomNavVisible" argument keys with `orFalse()`, so behaviour holds as long as the pairing is right. `updateWriteChat` takes a non-null `conversationId: String`, which I infer matches the listener interface. Any caller that could pass null would now fail to compile, and that's worth checking across the project rather than assuming.

Testing mostly comes down to the build plus a few focused checks. The delete dialog's accept path should run the delete action, and its cancel path should call `cancelItemAction`. In the report dialog, the right button should trigger `reportConversation` and the tracking push, while the left and close buttons should cancel. On a phone with Merlin enabled, the created fragment should receive the unified-inbox and bottom-nav flags from the arguments. A screenshot or instrumentation check of the refresh spinner colour would catch a wrong attribute mapping.